The tab setup in the TabActivtyLayout fragment uses local variable names that don't match what the tabs are. The DTH tab is held in variables named for photos, the Mobile tab in ones named for songs, and the Data Card tab in ones named for videos. The Landline tab uses a meaningless name. Anyone reading or editing the tab list has to cross-check every name against its tab label. The variables should be named after the tabs they configure. Tab labels, icons, target activities and tab order must stay exactly as they are today.

Right now the fragment inflates tab_main, finds the TabHost, and builds six tab specs, each with a label, an icon and an Intent to an activity. The DTH spec sits in photospec with photosIntent and opens DTH. The Mobile spec is songspec with songsIntent and opens Prepaid. Data Card is videospec with videosIntent and opens DataCard. Landline is abcd with abcdintent and opens LandLine. Electricity uses elecspec and elecIntent, and Others uses other; both already read fine. After setup with the local activity manager, the tabs are added in the order Mobile, DTH, Electricity, Data Card, Landline, Others.

The names are probably left over from a photo/song/video tab sample. They now mislead readers. The addTab sequence is the worst spot: addTab(songspec) followed by addTab(photospec) gives no hint that Mobile comes before DTH. That ordering matters, and someone reordering tabs could easily get it wrong. The drawables are still icon_photo_tab, icon_songs_tab and icon_videos_tab. Those are resource names outside this method, and I'm leaving them alone because only the local variables are in scope.

I'll rename each spec/intent pair after its tab: dthspec/dthIntent, mobilespec/mobileIntent, dataspec/dataIntent and landspec/landIntent. This follows the elecspec/elecIntent pattern the file already uses, which I prefer to inventing a new scheme or pulling the tabs into a helper. A helper that takes a label, icon and class would cut the repetition, but it would mix a behavioural refactor into what should be a pure rename. I'll keep the other and its intent as they are, since "other" already describes the tab.

The rename has to cover every use. Each spec is referenced in its own block (newTabSpec, setIndicator, setContent) and again in the addTab calls, so both places change together. No name may be left unresolved, and no two renamed variables may collide. All of these are method locals, so nothing outside this method can refer to them and no other file needs edits. I'll keep the addTab order exactly as it is, Mobile first and DTH second, even though the declarations list DTH first. Changing the default tab is not part of this task.

A test should pin down that behaviour is unchanged. It should check that the TabHost ends up with six tabs whose tags, in order, are Mobile, DTH, Electricity, Data Card, Landline and Others. It should also check that each tab's content intent targets Prepaid, DTH, Electricity, DataCard, LandLine and the Others activity respectively. The current tab on first display should still be Mobile. Beyond that, a successful compile and a quick manual check of each tab's icon and screen are enough.